Serializing a CountAndRules value through DisplayRulesAdapter.writeTo does not produce valid JSON. The nested displayRules object is opened and closed with array calls in the wrong order, both when writing directly and when going through the temporary buffer. The method also takes its own writer types instead of Apollo's JsonWriter, so it cannot be handed the writers Apollo supplies. I want displayRules written as a proper nested object, with count before it, through any Apollo JsonWriter, and the output should read back to the same value. The sibling adapters have the same problem and need the same fix.

Right now writeTo takes a JsonWriterSink. It writes the "count" name and value, then the "displayRules" name. It checks whether the writer is a BufferedJsonWriter. If it is, it calls endArray, lets DisplayRulesSerializer write the fields, and then calls beginArray. If it is not, it builds a BufferedJsonWriter, makes the same inverted calls on it, and copies getJson() across with JsonWriterUtils.writeRawJson. Either way the displayRules value is not framed as an object, and the result can't be read back. The read side also sets local PrimitiveAdapter variables from SharedFactories.create that it never uses.

I don't want to fix only the call order and keep the custom writer types. The point is to plug into Apollo's JsonWriter. Apollo's in-memory writer for nested values is MapJsonWriter, and its tree comes from root(). So I take a JsonWriter and check for MapJsonWriter. When the target already is one, I write inline between beginObject and endObject. Otherwise I build a MapJsonWriter, frame it the same way, and pass root() to writeRawJson. Keeping two paths means a MapJsonWriter target is not buffered again. In the read loop I point the unused locals at Apollo's Adapters.IntAdapter so nothing refers to the old primitive type. Parsing itself stays on reader.nextInt() and BufferedJsonAdapter.

This has to land together with the other adapters that share the pattern, because they pass writers to each other. PlacePopupsAdapter and PaymentMethodsAdapter wrap their lists in flush and endObject, which should be beginArray and endArray. PaymentMethodsAdapter's per-element nested objects have the same inverted framing. ThemeVariantsAdapter has it too. Some things still need a look: DisplayRulesSerializer.writeTo and SharedFactories.intAdapter.writeTo must accept a JsonWriter, and JsonWriterUtils.writeRawJson must accept whatever root() returns. That probably means the SerializedDataAccessor signature changes as well.

A test should serialize a CountAndRules through a MapJsonWriter and also through a streaming JsonWriter. In both cases displayRules should come out as a JSON object and count should come first. Reading that output back with readFrom should give an equal CountAndRules. Running both writer kinds covers both branches of the MapJsonWriter check. A similar round trip on PaymentMethodsAdapter with an empty list and a non-empty list would show that the array framing is right.